Parameter names in the mem-caching key-value store do not match the store interface: saveValue uses `data`, and the bootstrap cache calls saveStream with an `input` label. Named arguments and Kotlin's override checks depend on these names. Separately, the cache hit rate should be read as a plain property.

Right now MemCachingKeyValueStore overrides saveValue with a parameter called `data`. It writes through to the wrapped keyValueStore first, and only on success does it update the LruCache. A null value removes the key, because LruCache rejects nulls, and anything else is stored as bytes. The interface probably names this parameter `value`, so the override's name disagrees with it. Kotlin warns about that, and a named-argument call can break depending on whether it goes through the interface or the concrete type. I'll rename the parameter to `value` and keep the body's behaviour exactly as it is. The BootstrapCache call to saveStream also needs its label changed to `stream`. I should check that this matches the declared parameter name.

getMemCacheHitRate reads naturally as a derived value, so I'll make it a read-only property, memCacheHitRate, with a custom getter. Kotlin callers then have to drop the parentheses. From Java the getter name stays getMemCacheHitRate. Tests should pin the documented rounding, where 2 hits and 1 miss give 66 and zero lookups give 0. They should also confirm that saving null evicts the key, and that a call using `value =` compiles.